Several explanatory comments in the main activity run past the line width the rest of the code keeps to. They are the Javadoc on the back-press handler, the note on how the timeline picks its day, and the note before the 2000 ms delay. The result is ragged, hard-to-read wrapping in editors and reviews. These comments should be re-wrapped to fit that width with their wording left exactly as it is. No behaviour should change.

Three comment blocks here wrap too late. The first is the Javadoc on the static mBackHandler, which explains that message 0 clears mBackPressedOnce. The second is the comment in the timeline-moving code about mDayStartTime 6 and opening at 03:00. The third is the comment before mBackHandler.sendEmptyMessageDelayed(0, 2000), saying the flag clears after 2000 ms. In each, the first line pushes a word or two past the width the neighbouring code respects, so the last line ends up as a short fragment. The code around them is correct and stays untouched. Only the break points move.

I will not shorten or rephrase the sentences. They carry real detail, such as the 03:00 versus 06:00 rule and the fact that a late second press shows the toast again instead of leaving. Keeping the words identical means a reviewer only has to confirm that the text reads the same. When I rewrap, I need to count the leading tabs toward the width and keep the Javadoc's leading asterisk aligned. The same problem appears in a comment in StatisticsCategoryActivity about which month the current week is totalled under, so I will rewrap that one the same way. Nothing executable changes, so no behavioural test applies. The build should simply still compile, and any line-length check the project runs should pass on these lines.